Service calls are classified wrongly. A response that merely contains "ok" or "error" somewhere, for example a comment reading "broken", is reported as OK instead of being judged by its actual type. Separately, URLs whose parameters are already percent-encoded get corrupted before being sent. Both need fixing so that results and requests are reliable.

Right now the result handling lowercases the entire serviceResponse text and checks whether it contains "ok" or "error". Any payload text counts, so a message or comment holding "broken" makes an exception-worthy answer look OK. The xStream-parsed MFServiceResultBean already carries the type element. I'll take the classification string from resultBean.getType(), wrapped in String.valueOf so that a missing type yields "null" rather than throwing. Then the existing ok/error checks run on that value alone. I'll add a test asserting that selectComment("broken", null, SERVICO) comes back as Exception.

The request builder has a second problem. It takes the URL apart and rebuilds it with the five-argument URI constructor, which quotes illegal characters including '%'. Our parameters are encoded already, so every escape gets encoded a second time. Calling url.toURI() keeps the string unchanged. That only works if callers always encode their parameters, so I still need to check the places that build wsURL.